Several screens, and the widget provider, explicitly cast the results of view lookups and of reading a parcelable extra from an intent. These casts are redundant, clutter the setup code, and raise "redundant cast" lint warnings. The code should read cleanly and the warnings should go away, with no change to behaviour for users. This covers the main activity, both image fragments and the widget provider.

Right now `MainActivity.onCreate` casts every `findViewById` result it assigns to its concrete type: `NestedScrollView`, `TextView`, `Button` and `RecyclerView`. `AddImageFragment` and `DefaultFragment` do the same with `v.findViewById` for their `ImageView`, `Button` and `TextView` fields. `WidgetProvider` casts `intent.getParcelableExtra("INTENT_KEY_DATA")` to `WeatherSetModel`. With the SDK level the project probably compiles against, both lookups are generic and infer the target type from the assignment, so every cast is noise. That noise is why the IDE flags them.

I'll drop the casts and leave the assignments otherwise as they are. The behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same line. A missing extra still gives null, and `updateWidget` already handles that. Calls that chain straight into a method, like `findViewById(R.id.tv_add).setOnClickListener`, don't need a type and stay as they are. Moving to view binding would also remove the casts, but it is a much larger change than this cleanup calls for. There is nothing new to unit-test. The checks are that the project still builds and that lint no longer reports the redundant casts.